The comments in the text-direction branch of AppUiHelpers still explain raw integer values, such as "layout direction 1" and "cases 2 to 7". The code now uses the named View constants, so these notes are noise and could mislead readers. The comments should describe only the intent behind the choices.

In the non-directional branch, the code compares textView.layoutDirection against View.LAYOUT_DIRECTION_RTL. It then switches on textView.textDirection using View.TEXT_DIRECTION_* constants such as TEXT_DIRECTION_ANY_RTL and TEXT_DIRECTION_LTR. The comments above this still map the numbers 1 and 2 to 7 onto those constants, which repeats what the names already say. I will remove the layout-direction comment entirely. I will cut the switch comment down to the behavioral point: first-strong LTR keeps the default heuristic, while inherit and first-strong fall to the else branch and use FIRSTSTRONG_RTL only in an RTL layout.

This is a comment-only edit, so behavior does not change and no test is needed. The same cleanup runs through FcmComposeUtils, where similar number-to-constant notes for Log.DEBUG, GET_META_DATA and KeyEvent.ACTION_UP are being trimmed the same way.